The result observer for the multi-select file screen is written against opaque short names such as `d2.q.Observer`, `l2.p.c.Intrinsics` with one-letter methods, and a `d2.b.c.i.a` dialog builder with methods `h`, `f`, `a` and a field `a.g`. Nobody can tell what it does without guessing, and it does not line up with the real AndroidX and Kotlin APIs the rest of the app is moving to. It should use the standard lifecycle observer, Kotlin null-check, AppCompat alert dialog and view lookup APIs by their proper names. What users see must stay exactly the same.

The observer has two kinds, 0 and 1, and both handle a `Resource<StatusResponse>` for `MultiSelectFileActivity` in the same way. Each hides the `loadingRl` overlay first. If the resource carries an error message, it shows a "request error" dialog with that message, falling back to `failed_to_retrieve_data` when the message is null. Otherwise it looks at `resource.data`. A non-null error other than "0" gets the same dialog. A null error or "0" calls `refreshEvent` and then finishes the activity. The flag `isErrorStatus` actually means "go on to check the body", as the existing comment says. I am leaving that name and the control flow alone.

The problem is the vocabulary, not the logic. The import `d2.q.Observer` and calls like `Intrinsics.d`, `.e`, `.c` and `.a` say nothing on their own. The dialog is built through `d2.b.c.i.a`, whose title is set by `h`, whose message is written straight into `builder.a.g`, whose button comes from `f`, and which is created with `a()`. Reading the surrounding code, these map one-to-one onto well-known calls. `Observer` comes from `androidx.lifecycle`. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The builder is `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The sibling observers for cash flow, move-file and wallet are getting the same treatment, so I want this file to match them.

I am choosing a straight rename and not a rewrite that pulls the duplicated dialog code into a helper, or merges cases 0 and 1. The two cases really do differ in one place. Case 0 compares the error to "0" through the string-equals helper with `ignoreCase` false, and case 1 uses `Intrinsics.areEqual`. The comment warns that edits usually belong in both cases. A refactor would blur that difference and make this harder to review. I map the string helper to `kotlin.text.StringsKt.equals(..., "0", false)`, which keeps the comparison case-sensitive, the same as before.

There are two call sites that are not pure renames. `findCachedViewById` becomes a plain `findViewById` on the activity. The result is still passed through `checkNotNullExpressionValue` with "loadingRl", so a missing view still fails in the same place. `AppExtensionsKt.Companion.setGone` becomes a direct `AppExtensionsKt.setGone`. I need to confirm that `setGone` is reachable that way in `app.ext`. I also need to confirm that the observer's callback method is named `onChanged`, as the sibling observers now use, so that it actually overrides the AndroidX interface. The callback signature sits outside the parts I am touching, so that needs a look. Setting the message with `setMessage` where it used to be a direct field write should be equivalent for a plain string.

Other places probably still build dialogs or compare strings through the old names. The other observers are being updated together with this one, but any caller that constructs `ObserverWithActivityResult` or registers it with `observe` needs checking so it still compiles against the AndroidX `Observer` type.

A test should pin down the behaviour in both kinds:
- The loading overlay is gone after every delivery, including a null resource.
- An error message on the resource shows the dialog and does not refresh or finish.
- A body whose error is null or exactly "0" triggers `refreshEvent` and `finish`.
- Any other non-null error, including a different-case or whitespace variant of "0", shows the dialog with that text.